The order summary screen in the RFID list shows the wrong title. It comes out blank or as a raw key, not the translated heading. The title key is misspelled, so the lookup finds no string. The screen should show the proper localized "order summary" title like its sibling labels.

In OrderSummaryI18n, the constant RFID_LIST_ORDER_SUMMARY_TITLE holds "fid.list.order.summary.title". It is missing the leading "r" that every neighbouring key has: rfid.list.faq, rfid.list.order.summary.order.status.description, rfid.list.order.summary.paid.on. The i18n lookup probably resolves nothing for that key and falls back to a default or the key text. That explains the broken title while the other summary labels work.

The fix is to correct the literal to "rfid.list.order.summary.title". I'd rather do that than add an entry under the misspelled key to the translation bundles. Such an entry would spread the typo and break the clear rfid.* naming. I still need to check that the resource bundles really define "rfid.list.order.summary.title" in every locale. I should also make sure nothing else points at the old "fid." spelling. A small test should confirm the title key resolves to a real translation and not to the key itself.